The VPN monitor classes import Kotlin and coroutine types through short, opaque package names such as e5.Intrinsics, o5.Job and r5.MutableState. These should use the real kotlin and kotlinx.coroutines types so the code reads and builds against the standard libraries. This matters for maintenance and for sharing state types across files.

Right now WireGuardTunnelListener reacts to a tunnel going DOWN. If VpnStateStore.vpnState currently holds VpnState.Connected, it reads VpnConnectionManager.connectJob and acts on that job. The listener imports Intrinsics, Job and MutableState from unclear short packages (e5, o5, r5). VpnStateStore and VpnConnectionManager are moving to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow. So vpnState becomes a MutableStateFlow<VpnState> and connectJob becomes a Job. This listener has to follow those types, or the local store variable and the job reference won't type-check.

I'm only swapping the imports and the declared type of the local store. The control flow stays the same: the DOWN check and the Connected instanceof check behave as before. I'm not adding an adapter over the old types because the whole module is moving to the standard ones. A test should check two things. A DOWN transition while Connected reaches the connectJob branch. A non-DOWN state returns early without touching vpnState.